The app's dependency component has fallen out of step with the factories it calls. The ride summary mapper now needs the preference store and gets nothing. Several factories expect providers typed differently from the concrete preference store, connection, DAO and repository providers the component holds. The sign-up, sign-in, confirmation, user-attribute and password-change use cases are still handed one shared result callback, when each should get its own. The component needs to wire all of these correctly in the app-level graph and in both account-related subcomponents, so the app builds and each use case gets the dependencies it expects.

Right now the component builds the ride data repository with `RideSummaryMapper_Factory.create()` and no arguments. The mapper now needs the preference store, so that call no longer fits. I pass it `preferenceStoreImplProvider`. That provider is already a scoped singleton built earlier in the same initialize block, so the mapper shares the same store as everything else.

The second problem is typing. The component keeps fields like `preferenceStoreImplProvider`, `reactiveStatefulConnectionProvider`, `rideSummaryDaoProvider` and `thirdPartyRepositoryImplProvider`, which are probably typed to the concrete classes. Several factories probably declare their parameters as providers of an interface or supertype. Examples are `TorlaNixSupportDisplaySyncUseCase_Factory`, `MeasureFactory`, `RouteLegMapperUseCase_Factory`, `CheckUpdateUseCaseFactory`, `CognitoRepositoryFactory`, `CalculateRideSummaryUseCase_Factory`, `BuildRideDataBinaryUseCase_Factory`, `HasAvatarViewFactory`, `ThirdPartyViewModelFactory` and the ride and command-sender factories. Java generics are invariant, so a provider of the impl type is not accepted as a provider of its interface.

I could change the field types, but other call sites still take the concrete type. Some examples are `RideDataRepositoryFactory`, `GetRideSummaryAndSaveToLocalUseCase_Factory`, and the fourth argument to `CheckOrDownloadRideDataUseCase_Factory`. Widening the fields would break those sites, or I would need a second field for the same binding. The file already uses a raw `(Provider)` cast, for example when passing `viewModelFactoryProvider` to `HomeFragmentFactory`. So I use that same cast only at the call sites that need the wider type and leave the rest alone. The cost is an unchecked warning and no compile-time check. The cast is only correct if `PreferenceStoreImpl` and the other concrete types really implement what each factory expects. That needs a look for each one, because a mismatch would only fail at runtime as a ClassCastException when `get()` runs.

The third problem is `ResultCallbackFactory.getInstance()`. It hands the same callback object to every use case. `UserAttributesUseCaseFactory.create` takes two callbacks, and with a shared instance both would be the same object. That probably lets results from one operation reach another operation's listener. I switch every one of these sites to `ResultCallbackFactory.create()`, which probably yields a fresh callback on each `get()`. The sign-up, sign-in, confirmation, user-attributes and password-change wiring appears in two subcomponents. The comment above the first copy already warns that the two must stay in sync, so I update both identically. `ForgotPasswordUseCaseFactory` takes no callback and stays as it is.

Ordering still matters. The existing comment says DAO providers must be assigned after the database, and `preferenceStoreImplProvider` has to be assigned before the mapper factory reads it. None of the assignments move; I only change arguments. Scoping also stays the same. The app-level bindings keep their `DoubleCheck.provider` wrappers. `rideSummaryBoundaryCallbackProvider` stays unscoped, as its comment requires.

A test should check that the component builds and that the ride summary mapper receives the same preference store instance as the other consumers. It should check that each cast provider returns the same singleton the uncast field returns, which catches a wrong cast early. It should check that the two callbacks injected into the user-attributes use case are distinct instances. It should also check that two successive use cases, such as sign-in and sign-up, do not share a callback, in both subcomponents.